The Robolectric tests each repeat the same hand-written polling loop (sleep 300 ms, re-check, give up after 100 tries) to wait for some asynchronous result. This makes them noisy and inconsistent. The photo-save test should wait for the gallery image through the harness's shared wait helper, the same way the other tests will.

Right now, after the download button is clicked, ViewSavePhotoTest calls PhoneMediaStore.savedImages("Pictures/OiTalk"). While that list is empty, it calls AppHarness.idleFor(Duration.ofMillis(300)) and checks again, for at most 100 rounds. The same loop is copied into MediaScreens, DownloadFileTest, the group job tests and SignIn.returnResult. Each copy can drift slightly, and several copies only stay correct because of how they pre-check the value. I am moving all of them onto AppHarness.until, which takes a condition and keeps the looper and network running until the condition holds. I am not writing a local helper in each class.

In this test I wait on a non-empty saved list and then read the list once more. The existing assertEquals on the count, and the byte comparison with jpeg, still catch a save that never happened or that produced duplicates. I ignore until's return value because the size assertion already reports the failure. The Duration import is no longer used, so it goes.